Two problems in the location flow. When a user is sent to the app's settings screen to grant location permission, coming back never re-runs the location settings check. The only exception is a RESULT_OK, which that screen never returns. So the app stays stuck even after the user enables the permission. Also, if the user grants only approximate (coarse) location, the permission result is treated as a denial and the settings dialog appears. Either grant should proceed as granted, and returning from app settings should re-check.

Today the method that opens the app details settings screen builds an intent with the package set to "com.galleren.android". It adds FLAG_ACTIVITY_NEW_TASK and starts it for result with request code 104. In onActivityResult, codes 103 and 104 are handled the same way: only when resultCode is RESULT_OK does checkLocationSettings() run and the ClevertapEvents location property get updated. The settings screen sets no result, so the 104 branch effectively never fires. On top of that, starting a for-result activity with NEW_TASK probably causes the result to come back right away rather than when the user returns. So I drop the flag and make the 104 branch re-check on any return. Code 103 keeps its RESULT_OK gate, because that path does report a result. The property update stays guarded by hasLocationPermission().

In onRequestPermissionsResult for code 34, only grantResults[0] decides the branch. The comment says that is fine location, so a coarse-only grant falls through to the settings dialog. I could scan every entry in grantResults, but that depends on the order of the permissions requested. Instead I OR grantResults[0] == 0 with hasLocationPermission(), which presumably checks either fine or coarse. That needs a quick look to confirm. The empty-results guard for an interrupted request stays as it is.

Tests should cover three things. First, a 104 result with RESULT_CANCELED still calls checkLocationSettings(). Second, the property is updated only when a permission is held. Third, a 103 result that is not OK does nothing. For permissions, a denied fine grant with coarse held should take the granted branch, and empty grantResults should still be ignored.